The two lifeline tests in GameTest, phone-a-friend and ask-the-audience, repeat the same setup word for word. Each launches the game, waits through the intro, finds its lifeline button, clicks it, and only then hands off to the shared assertion. Each also appends the correct answer to its own expected message. The test file also carries imports it no longer uses, and one spot writes out the fully qualified Robolectric class. I want each lifeline test to read as one line naming the button and the message prefix, with the tests still checking exactly what they check today.

Right now phoneAFriendTellsTheAnswerOnce and askTheAudienceTellsTheAnswerOnce each call launch(), idle(27), look up their button with game.findViewById, and call performClick(). Then each passes the View and a full expected string, built as a prefix plus answer(), to assertLifeline. That helper checks that game.myDialog3 is showing, that its Instruct text matches, that the lifeline is neither shown nor enabled, and that R.raw.lifeline_click played. Then it clicks buttonok. The only things that differ between the two tests are the button id and the message prefix. Everything else is copied.

I'll move the launch, the idle, the lookup and the click into assertLifeline, and have it take an int id instead of a View. Each test then passes its id and the bare prefix, and the helper appends answer() when it compares the Instruct text. I could have kept a View parameter and pulled out a second helper just to launch and click. That would leave two calls per test for no gain, since every lifeline test uses the same question-1 flow. Because launch() is declared to throw, the helper now needs throws Exception. Both tests already declare that. I'll add a short doc comment so it's clear the helper uses the lifeline on question 1.

One ordering point matters. answer() must be read after the game has launched and the question is on screen. Inside the helper it runs as part of the assertEquals, after the click, so that holds. Before, the test computed it at the same point, after the click, so the timing doesn't shift. The third lifeline, if it has its own test, probably needs a look to see whether it can share the helper too, since I'm only changing these two call sites.

While I'm in the file I'll tidy the imports. android.app.Dialog and ShadowNetworkInfo appear unused; I should confirm nothing else references them before dropping them. I'll import org.robolectric.Robolectric so the restart test can call Robolectric.buildActivity without the full package name. No production code changes. The tests should still pin down the same behaviour: the popup shows the prefix followed by the current answer, the button is gone and disabled, the click sound plays, and OK dismisses the popup.